Several Robolectric test classes repeat the same plumbing. Each one places a home-screen widget, reads a TextView inside it, or pulls a notification's title or text, and each writes that out by hand: broadcast setup, shadow widget manager, casts, extras lookups. StatusTest even keeps its own private title/text helpers. The copies are noisy and easy to get subtly wrong, for example by forgetting the broadcast-delivery setup. Widget placement, widget text and notification title/text should each be a one-line shared test helper. Every affected test should keep asserting exactly what it asserts today.

In this test class, refreshRedrawsWidgetsAndRepostsNotificationOnlyWhenEnabled places a StatsWidget in three steps. It calls AppHost.deliverWidgetBroadcastsByComponent(), takes a ShadowAppWidgetManager from AppWidgetManager.getInstance(app), and calls createWidget. Later it casts widgets.getViewFor(stats).findViewById(R.id.wt_feed) to TextView to read the text. The notification checks here and in the AudioService test go through n.extras.getCharSequence(Notification.EXTRA_TEXT).toString(). StatusSyncTest and WidgetsTest repeat the same widget pattern. StatusTest has private title/text helpers and WidgetsTest private view/text helpers doing the same thing.

I want this behind AppHost, next to the existing helpers like storage, statusNotification and call. placeWidget will do the broadcast setup and creation and return the id. widgetView and widgetText will look up views, and title/text will read notification extras. Tying the broadcast setup to placement means no test can create a widget without it. The alternative is to keep per-class helpers, as StatusTest and WidgetsTest do now. That still leaves duplication, and the shadow-manager field stays in each class.

Once the calls are routed through AppHost, this file no longer needs the imports for AppWidgetManager, TextView or ShadowAppWidgetManager. shadowOf stays, because the sensor, service and power-manager shadows still use it. The Notification import stays too, since the AudioService test still holds a Notification. I also need to drop StatusTest's private title/text and WidgetsTest's view/text helpers and its widgets field, and make sure the AppHost helpers exist with matching signatures. widgetText should keep the current toString() behaviour. A missing extra or a non-TextView id will then still fail loudly, as it does now.

No new tests are needed. The existing assertions must pass unchanged and still pin down that refresh redraws the stats widget ("4" in wt_feed) before the status notification is enabled. They must also show that statusNotification() stays null until bc_status_enabled is set, and then carries "Маша". In the AudioService test, the foreground notification text stays "Звук для засыпания играет".